Navigation map crashes or misbehaves in three places. The view falls through to an overview camera animation after restoring the last saved location. Smooth car movement fails when the car marker doesn't exist yet. Queued handler messages fire after the manager is released. Each path should exit cleanly.

In the branch that reads "lastLocation" from the default SharedPreferences and moves the camera to it at zoom 16.8, execution currently continues into the "全览视图" (overview) animateCamera call. That call presumably needs route data that isn't available in this state, and it would override the camera move I just made anyway. Returning right after the moveCamera fixes this. In the smooth-move code, duration is set by reflection with field[carMarker] = time, while the next line already treats carMarker as nullable (carMarker?.startSmoothMove()). Setting the field on a null carMarker fails because the overlay only exists after the map loads. I'm guarding that assignment with carMarker?.let rather than returning early, so the surrounding logic stays as it is.

In release(), handler may still hold posted recalculation or overview messages. These would run against the destroyed map and navigation, so I'm clearing them with removeCallbacksAndMessages(null) before tearing anything down. Tests should check three things: the early-return path does no overview animation, a smooth move before the map loads doesn't throw, and nothing runs after release.